The flow-collection helpers on LifecycleOwner and CoroutineScope (collectMutableFlow, collectShareFlow, collectStateFlow) name their flow parameter `t`. In IDE hints and completion that name tells callers nothing, and anyone who wants to use named arguments has to write `t = ...`, which reads badly at call sites. I want that parameter to have a descriptive name that says it is the flow being collected. Behaviour must stay exactly as it is, since these helpers are used wherever the app observes flows.

Each of these helpers takes a flow of generic type `T`, bounded by MutableSharedFlow<D> or SharedFlow<D>, and an action. It launches a coroutine, either in `lifecycleScope` or in the receiver CoroutineScope, and calls `collectLatest(action)` on that flow. The mutable variants go through `asSharedFlow()` first. The flow parameter is named `t`, the same letter as its type parameter, so it carries no meaning. It is also easy to misread as the type itself. Renaming it to `flow` says what it is and makes the named argument `flow = ...` read naturally.

I keep the rename to the parameter and its uses inside each body. The type parameter `T`, the function names, and the launch-and-collectLatest behaviour all stay unchanged. That includes the existing comments about cancellation and lifetime. I could also fix the odd name `collectShareFlow`, or rethink why `collectStateFlow` accepts any SharedFlow. Either would break callers and is a separate decision. The extension overloads on MutableSharedFlow that forward `this` positionally into `scope.collectMutableFlow(this, action)` keep working unchanged, because they pass positionally.

The one risk is source compatibility. Any caller that already passes the argument as `t = ...` will stop compiling, so I need to search the project for such named uses and update them. Positional callers are unaffected. The compiled signature keeps the same parameter types, so nothing changes at runtime. This needs no new test beyond the project still compiling. If collection tests exist, they should keep showing that a newer emission cancels a running action.